The test for the observer registry only checks internal bookkeeping. It asserts on the content of its scope maps and feeds a hand-built map fake keys and pending changes. It never shows that a real state change reaches a view holder. I want it to prove end to end that when a holder's update reads snapshot state and that state later changes, the holder is sent to its callback once. Checks tied to internal structure miss real regressions.

The test in SwitchedLambdaTest runs a ViewHolder through the registry and checks that `registry.scopeMaps.content[0]` is a ScopeMap whose scopes are the holder. It then builds a separate ScopeMap by hand, seeds `invalidated` and `readers` with strings, pushes a fake key into `pendingChanges` on a fresh ObserverRegistry, and checks the callback order. Each half checks one piece of machinery in isolation, so nothing shows that a read in `update` becomes a tracked read that a write later invalidates. It also reaches into fields whose layout may change, which is probably why it needs the explicit ScopeMap import.

I will drive it with real state instead. The holder's callback appends into `sent`. `update` reads a `mutableStateOf(0)`. After the first tracked run I write `state.value = 1` and run the same registry twice. The assertion is that `sent` equals exactly `listOf(holder)`. Running twice pins the edge case that a change is delivered once and then cleared, not re-sent on a later pass. The early check that `scopeMaps` is empty before any update is set stays as it is. Whether the registry already picks up global snapshot writes without extra wiring still needs a look in the registry code. If it does not, that is the other change this test depends on. The ScopeMap import goes once the test stops touching it.